Every MDM helper that catches a SecurityException passes it to a logging helper on b_2 whose one-letter name, h, says nothing about what it does. The DualDAR code, firewall, audit log, application, password, UCM, key mapping and device customization code all call it. Anyone reading these catch blocks has to go and look up what the call does. The helper should have a name that says it logs an error with its throwable, used the same way everywhere, and logging behaviour should not change.

In each SecurityException handler in this file, such as getPasswordMinimumLengthForInner, isResetPasswordTokenActiveForInner, setConfig and setPasswordMinimumLengthForInner, the code calls b_2.h with a prefix string, the exception and the tag "DualDARPolicyMDMUtils". Then it either falls through or returns its error value: ERROR_FAILURE_IN_SETTING_WHITELIST_PACKAGES for setConfig, and -2 for the minimum-length setter. The call arguments make it clear the helper logs a message plus throwable under a tag, but the name h hides that. I'm renaming it to logErrorWithThrowable. I considered calling KpuLog.errorWithTrace directly, as the NoSuchMethodError branches do, but I'm not doing that. The helper takes a prefix plus exception in a different argument order, and inlining it would mean rebuilding the message at every call site, which could change the output. A plain rename keeps every argument and every return value exactly as it is.

The helper is declared in androidx.activity.b_2, and it has to be renamed there. Every caller must move with it, or the build breaks: firewall, both application appliers, password, custom device manager, report policy, key mapping, and the audit log receiver and applier. Some of these import b_2 and others use the fully qualified name, so a search should cover both forms. Probably no test covers the logging itself. Compiling the project proves the rename is complete. An existing test of the error codes returned after a SecurityException, if one exists, should still pass unchanged.